When a draft's saved adjustments are restored, the shared adjustment slider ends up showing the value of the last restored filter, not the value of the adjustment mode that is currently selected. After restoring a draft, the slider should match the active mode.

The restore code loops over DraftConfig.adjustFilters. For each entry, such as BRIGHTNESS, it sets the matching field on the fragment and also calls setProgress on the one BubbleSeekBar found by seekbar_controll. Every type writes to that same bar, so whichever entry comes last in the list wins. The existing comment already says this. If the user is in contrast mode and brightness came last, the bar shows brightness.

I could strip the setProgress calls out of each branch. The simpler fix is to leave the loop alone and, once it finishes, re-run the normal mode setup. If currentMode is set, I call fragment.selectMode with it. That reuses whatever selectMode already does to load the bar for a mode. When currentMode is null, nothing happens. I wrap the call in try/catch to match the surrounding branches, since requireView can throw if the view is gone. I also update the comment to describe the new behaviour. A test should restore a draft whose last entry differs from the current mode and check that the bar shows the current mode's value.